The wallet's phone verification screen has fallen out of step with the shared commons code, so it probably no longer builds. It answers the phone-verification, sign-up and request-queue calls under names those pieces no longer use. The number entry screen also expects its wallet host to report which app it runs in, so it can word the description for that app, and the host cannot do this yet. Separately, when a user is removed on the server, the user's data stays stored on the phone. The wanted outcome is a wallet screen that works with the current shared pieces, shows per-app wording, and leaves no stale user behind after a removal.

PhoneValidationActivityWallet implements the verification host callbacks under old names. onPhoneNumberChecked receives the typed number and the PhoneNumberInfo. onPhoneNumberEntered receives the OTP. onPhoneNumberSubmitted resends the code. The shared PhoneVerificationListener now declares onPhoneNumberEntered(phoneNumber, info), onOtpSubmitted(otp) and resendOtp(phoneNumber). If the activity implements that interface, its @Override methods no longer match it, so the class probably does not compile. The sign-up callback has the same problem: the anonymous SignUpValidationCallBacks still overrides onSuccess, onProgressChanged and onError, while the interface now has onSignUpSuccess, showProgress and onSignUpError.

The renames need care because onPhoneNumberEntered changes meaning. Today it takes the code. Afterwards it takes the number and the info. I have to move the bodies, not just the names. The number handler, with its modifyPhoneScenario check against AppPreferences.getUserPhoneNo, becomes onPhoneNumberEntered. The code handler, which saves the OTP and sets verificationCode when the code is not empty, becomes onOtpSubmitted. The resend body, which calls sendPhoneVerificationCode, becomes resendOtp. If I renamed in place, the code would land in the number handler, but the compiler would catch it, because the @Override on a one-String method would not match the two-argument onPhoneNumberEntered.

The entry fragment now casts its activity to PhoneValidationActivityWallet and calls getApplicationType(). It uses the answer to choose between phone_valid_desc and phone_valid_desc_clovenet. Other app types keep the text from the layout. The activity therefore needs a public getApplicationType(). I could have the fragment read the application itself, but the fragment is already written to ask its host, so the host supplies the answer. The simplest version casts getApplication() to CloveCommonApplication and passes on its getApplicationType(). That cast fails if the app class is not a CloveCommonApplication. Every host app probably extends it, but I should check the manifests.

The other call sites follow the shared code. The four ApiClient.getInstance().addRequest calls become addToRequestQueue. AppUtils.logEvent4 becomes logEvent with the same four arguments. The fragment makes the same logging switch. SignUpPayLoad.setFlag becomes setEditProfile, still given "1" or "0" from the flag. I still need to confirm that the payload class, the ApiClient and AppUtils actually offer those names. The new SignUpService drives the callbacks. On a payload failure it calls onSignUpError with an empty message, so the activity's error branch must cope with "" as a message.

The removal handler has a real gap. When the response status contains "OK", it calls finishWithResult(false) and leaves the user stored in AppPreferences, so a removed user would reappear on the next start. I will call AppPreferences.clearUserData(this) just before finishing, and only in that branch. A failed removal should keep the data. I also need to confirm that clearUserData exists and clears exactly what saveUserData writes.

Tests should pin down the following. In the modify scenario, onPhoneNumberEntered compares against the stored phone. onOtpSubmitted with an empty code does not save anything. onOtpSubmitted with a code saves it to preferences and to verificationCode. resendOtp sends a fresh request. An "OK" removal response clears the stored user and finishes with false, while any other status leaves the preferences untouched. A fragment test should check each application type: clove gets the clove wording, clovenet gets the clovenet wording, and any other type keeps the layout text.